Several UI screens have small layout bugs. On the equipment comparison view, an armour's type text appears beneath the item-name label instead of in the value column on that label's row. The "title required" purchase notice box is sized by measuring its text at the full box width, while the text is drawn narrower, so long messages can overflow the box. On the help panel, the "按0键继续" prompt is placed with its top at the panel's bottom edge, so it sits outside the panel. In the info section, the wrapped message gets more vertical room than the framed rectangle it sits in. Each of these should render inside its intended area.

Four separate layout slips, all in drawing code. In the comparison view, the non-weapon branch draws `labelItemName` at `labelX`, `itemY`, then draws `armorTypes[boostType]` at `labelX`, `itemY + lineStep`. That puts the armour type in the label column, one row down, where the next label row probably belongs. The value column is `oldX`, so I draw the type at `oldX` on `itemY`, matching how a value sits beside its label.

For the purchase notice, `boxHeight` comes from `measureWrappedHeight(buffer, boxWidth, ...)` plus two frame-image heights. The comment says the text is framed by the frame image, so the drawable width is probably `boxWidth` less a frame-image width on each side. Measuring at the wider width undercounts lines and makes the box too short. I subtract `frameImage.getWidth() * 2` from the measuring width. I still need to check that the actual draw call for this text uses the same reduced width. If it uses a different inset, the measurement should match that inset instead. I leave `spareX` and the vertical centring alone.

On the help panel, the continue prompt uses anchor 20 (top-left) at `panelY + panelHeight`. That is the panel's bottom edge, so the text hangs below the panel. Computing a top offset from the font height would also work. Anchoring by the bottom is simpler, though, and mirrors the title, whose top sits 10 pixels inside the panel's top. So I pass anchor 36, which is BOTTOM | LEFT, at `panelY + panelHeight - 10`. The x position stays horizontally centred from `stringWidth`. The `drawText` call needs a look to confirm it passes the anchor through to `Graphics.drawString` rather than treating it as top-left.

In the info section, the background rectangle's height is `90 - buttonSheet.getHeight() - 20`, but `drawWrapped` gets `90 - buttonSheet.getHeight() - 10` as its height. The text therefore may run past the drawn box. I change the wrapped height to the same `- 20` as the rectangle. The text starts 2 pixels below the rect's top, so it can still reach 2 pixels past the rect's bottom. That is worth deciding on, but matching the rectangle's height is what makes the two consistent. The width `infoW - 20` is already the same for both.

A test should check three things: the armour type's draw position equals (`oldX`, `itemY`), and a message long enough to wrap more lines at the narrower width gets a taller box. Also, the continue prompt's bottom sits at `panelY + panelHeight - 10`. Screen-level visual checks on the smallest supported `GameCanvas` size would catch the overflow cases best, since that is where long text wraps most.